The code calls its null-check helpers through a class reached by a short, unclear package name (L1.Intrinsics), with one-letter methods like b, e and i. In other files the same helper sits under other names (checks, app.internal). Point everything at the standard Kotlin runtime Intrinsics with its real method names, so the checks read plainly and match across the project.

Right now UpdateCheckJob imports Intrinsics from L1 and calls Intrinsics.b(context) before handing the context to UpdateChecker.checkForUpdate. When PlaylistStore.prefs is null it calls Intrinsics.i("prefs") and then throw null. From how they are used, b is probably a non-null assertion and i probably throws for an uninitialized property. The names hide that. So I move the import to kotlin.jvm.internal.Intrinsics and use checkNotNull and throwUninitializedPropertyAccessException. The trailing throw null stays because the compiler cannot tell that the call always throws.

I map names by behaviour, not letters, since each alias package picked its own. It is still worth a look that L1.Intrinsics.b and kotlin's checkNotNull throw the same exception type. Other files move too: PlaylistStore, FloatUpdateTask, ValueHandler and the studioplayer classes. After that I need to search for any remaining L1.Intrinsics, checks.Intrinsics or app.internal.Intrinsics imports. A test should check that writing last_update_check before PlaylistStore.load still fails on the missing "prefs" property.